The folio list adapter is built on a base class and method names whose meaning is unclear: item count, bind and create are `a`, `e` and `f`. It holds its fragment as a type with an unclear name, and it inflates and colours rows through helpers that are equally unclear. Anyone reading or changing the folio list has to guess what each override does.

The adapter should behave as it does now, but use the standard AndroidX list-adapter contract, the standard Fragment type, and the usual data-binding and colour helpers. It should then read like the other list adapters being moved the same way.

Today `FolioAdapter` extends `x1.c0_2`. It overrides `a()` to return `items.size()`, `e(x1.C0_2, int)` to bind a `FolioViewHolder` from the JSON at that position, and `f(ViewGroup, int)` to inflate `R.layout.card` into a `CardDataBinding` through `e1.i_2.f(inflater, layout, parent, false, null)`. The constructor casts the listener to `androidx.fragment.app.K_2`. The grey scheme text on rows without the next arrow comes from `ColorResolver.resolveColor`. What each of these names stands for is unclear, and that lack of clarity is the whole problem. The behaviour is fine, but the vocabulary is not the one every Android developer knows.

I'll make the class extend `RecyclerView.Adapter` and rename the three overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`. The `fragment` field and the cast become `androidx.fragment.app.Fragment`. Inflation goes through `DataBindingUtil.inflate(inflater, R.layout.card, parent, false)`, which drops the trailing null argument. Keeping `attachToRoot` false matters, because the list attaches the row itself. The existing ClassCastException comment about the listener still holds with the new type.

I'm keeping the work to renaming and re-pointing, not restructuring. The header logic stays untouched: it appears only on the first row, only once an applicant name is seen and details are set. The `FolioViewHolder(this, binding)` construction stays as well. The same rewrite is going into the checkbox, bank account and transaction adapters, and I want this one to match them. `FolioViewHolder` is imported from `app.network3` and probably needs its own base type moved to `RecyclerView.ViewHolder`, or the casts won't line up. I still need to look at that. One thing to verify with the colour call: `ContextCompat.getColor` takes a colour resource id, but `R.attr.colorTxtGray` is a theme attribute. I'll check that this resolves to the right grey at runtime and doesn't fail to find the resource.

A test should check that `getItemCount` equals the list size. It should check that `onCreateViewHolder` returns a `FolioViewHolder` whose root has no parent yet. It should check that a non-clickable folio hides `ivNext` and tints `schemeText` grey, and that a clickable one shows `ivNext`. It should also check that the header renders on position 0 only under the stated conditions.